On the change-password screen, the repeat-new-password field has no hint text, so users can't tell what to type there, while the new-password field does have one. The repeat field should show a hint asking the user to enter the password again.

In `init()` each password field is configured with a `DefaultEditTextUI` that takes the field key, a string resource for the hint, and `required = true`. `newPassword` passes `R.string.new_password`, but `repeatedPassword` passes 0, which probably means "no hint". That leaves the confirmation input blank and easy to confuse with the other fields. The fix is to give `REPEATED_NEW_PASSWORD` a real hint resource. I'll use the existing `R.string.repeatPassword_hint` and not reuse `new_password`, because the two fields would then look identical.

`oldPassword` also passes 0. That may be intentional, so I'm leaving it alone here. The input type setup in the `fields.values.forEach` loop doesn't change. I still need to check that `repeatPassword_hint` exists in every localized strings file. A UI test should confirm the repeat field shows that hint and the other fields' hints stay as they are.